The rank list adapter now extends BaseQuickAdapter, but its row binding still gets each row's position from an unclear helper, k0. Rank labels should come from the adapter library's own position lookup, showing the same numbers as before.

The class already extends BaseQuickAdapter<ChatItem, BaseViewHolder> and overrides convert. But convert still sets tv_orderNum to k0(item) plus 4, turned into a string. k0 is an unclear name and probably not part of the BaseQuickAdapter API, so this call is the last tie to the old base class. The sibling rank and visitor adapters are moving the same way, from I/k0 to convert/getItemPosition. I'll switch this call to getItemPosition(item), keep the +4 offset, and update the comment so it names the new method.

Because the offset doesn't change, a row at position 2 still reads "6". getItemPosition probably looks items up by equality in the data list. If so, two equal ChatItems would both get the first index, and an item not in the list could get a negative value. Those cases are worth checking. A test should confirm that positions 0 and 2 show "4" and "6".